The SEPA mandate list still uses the old `payments.PaymentMethod` model. When a mandate is declined, it also casts each list entry to a PayPal method just to compare ids. That is wrong for a list of SEPA debits and can fail at runtime. The list should use the shared payment model, and removing an entry should work on the SEPA entries directly.

Right now `SepaListFeature` imports `payments.PaymentMethod`. In the `DeclineAction` branch of the Ready state, it filters `sepas` with `(it as PaymentMethod.PaypalMethod).id != change.method.id`. The related state and change types in the sepa2 package now hold `PaymentMethod.SepaDebit` from `com.dormeria.lib.payment.models`. That covers `LoadingState.sepas` as well as `DeclineAction.method`. So the cast names a type the list never holds, and it probably throws on the first real entry. I'll switch the import to the library model and compare `it.id` directly, which assumes `SepaDebit` exposes `id`. The rest stays as is: the entry is removed optimistically, the old list is kept in `LoadingState(this.sepas)` so it can be restored, and `DeclineRequest` is emitted.

I'm also renaming the `create` parameters to `actionListener` and `screenProvider`. Their types, `LogoutListener` and `GetAddPaymentMethodScreenAction`, stay the same. Callers that pass these arguments by name will need a look. A test should decline one mandate in a list of several. It should check that only the entry with the matching id is dropped, and that the loading state carries the full original list.